SoundPlayer's script notification still reaches the script runtime through the old names: Game, GameWorld, getByName and getLock. The rest of the codebase is moving to GameState, Context2, find and getVm. Sound completion and error events should keep reaching the network VM and the "game_init" and "ui_update" script contexts under the same locking as other callers. This keeps audio callbacks compiling and consistent with the renamed runtime.

Today notifyScript first calls the event on Game.instance.network under that VM's monitor, if the game instance exists. It then looks up the "game_init" and "ui_update" worlds with GameWorld.getByName, locks each via getLock(), and calls the event again, passing {oid, value1, value2}. The runtime classes have been reorganised. The singleton is now GameState.instance, and named script contexts are Context2, found with Context2.find. Other callers such as the async ETF loader synchronize on ctx.getVm() before calling into a context's VM. SoundPlayer should follow the same convention, so I swap the types and calls and lock on world.getVm().

One oddity stays: inside each context block the code still calls through GameState.instance.network, not the context's own VM. I'm keeping that as it is, since changing dispatch targets is a separate question. It probably deserves a look, though, because locking on one VM while calling another looks unintended. The null checks on the instance and on each found context stay in place. A test should check that a completion callback still invokes the named event with the player's oid and both values, and that it does nothing harmful when neither context is registered.